SotoErrorInterceptor's service-unavailable and app-update dialogs still log through `analytics.logDialogEvent`. The rest of the codebase is moving to `analytics.logResourceEvent` for resource-id based events, and this file has to follow so it keeps compiling and reporting the same events.

Confirming the service-unavailable dialog currently restarts the whole app. It should instead send the user back to the start screen, since a full restart after a temporary server outage is heavier than it needs to be.

Right now the interceptor shows two dialogs after a 500 ms delay. One is for the service being unavailable and one asks for an app update. Every dialog event, whether shown, confirm or cancel, goes through `analytics.logDialogEvent` with a dialog resource id and an action resource id. The app is renaming its analytics calls: other callers are switching to `logResourceEvent`, and the old name probably won't stay available. So each call here needs the new name. The arguments and the places the calls sit stay exactly as they are, so the same events fire at the same moments.

The second point is the service-unavailable confirm callback. It currently calls `Navigator.restartApp(activity)`. I want it to call `Navigator.openStartScreen(activity)` so the user lands on the start screen rather than relaunching the whole process. I'll keep the rest of that callback the same. The confirm event is still logged first, and `dialog = null` still runs afterwards so a later error can show a fresh dialog. I still need to confirm that `openStartScreen` exists on Navigator with an Activity parameter.

In the update dialog, the confirm and cancel callbacks keep their current order: `dialog = null` first, then the log call. The cancel button callback clears the dialog and then logs the cancel click, and I'm leaving that alone.

For tests, I'd verify a few things with a fake analytics and a fake navigator. Each dialog path should log the expected resource-id pair. Confirming the service-unavailable dialog should open the start screen and not restart the app. After any button press, the next error should be able to show a dialog again.